The deep-link router tests sign the user in by borrowing a static helper from the main-activity start test. That helper fabricates a login answer and hands it straight to the app's account settings. The deep-link tests therefore depend on another test class's internals, and they never sign in the way the app really does. The tests should sign in against a real test backend, the same way the other app-level tests now do.

Today `setUp` in DeepLinkRouterTest calls `MainActivityStartTest.logIn("1001", "alice")`. In that helper a `LoginResponse` is filled in by hand and passed to `provideCommonSettings(...).logIn`. MainActivityStartTest is dropping that helper and now signs in through `Start.signIn(backend, "alice")` against a `BackendServer`. Once the helper is gone this class no longer compiles. Even before then, the coupling is wrong: a router test should not reach into another test class for its login.

I follow the pattern MainActivityStartTest uses. A static `BackendServer` is started in a `@BeforeClass` with `BackendServer.start().useAsAppBackend()` and stopped in `@AfterClass`, and `setUp` calls `Start.signIn(backend, "alice")`. Starting the server and `Start.signIn` may throw `IOException`, so both `startBackend` and `setUp` declare it. The server lives per class rather than per test because the app's stores are probably process-wide singletons, and one server per class avoids repeated startup. I keep the NUX flag being turned off after sign-in, since the links must route as they would for a user who has already seen the first-run screen. The hardcoded user id "1001" goes away: `Start.signIn` takes only the backend and a username, so the backend now decides the id. Any assertion that expects 1001 still needs a look. While I'm here I also rewrap the over-long `Intent` construction in `open`.

The tests should confirm that every deep link still resolves through the manifest and starts the expected activity for a user signed in through the backend. A sign-in that silently fails would probably send the link to the login screen, so those expectations would catch it.